ScaleEffect still uses the old asset API: it imports the old texture region type, takes arrays of it as its front and back frames, and builds its animation with the old factory method. The rest of the game is moving to a single asset API, so this class needs to follow, keeping its selection highlight drawing exactly as it is.

At the moment ScaleEffect imports TextureRegion from the assets package and builds its looping highlight with Assets.Animations.effect24_4.newActor(). Its draw method takes TextureRegion arrays for the front and back frames. The asset layer is being unified. Monster, TurretMonster and ThrowingMonster now hold TextureAsset fields and create actors with createActor(), and the loading skill stores TextureAsset and ImageFont fields. ScaleEffect has to take the same types and factory name, or its callers and canvas.draw calls will stop lining up. Keeping the old name through a shim would leave two names for one thing, so a straight rename is cleaner.

The behaviour stays the same. Index 0 is drawn when selected and index 1 otherwise, so each array still needs at least two entries, and a null frontFrames still skips drawing. Callers that build these arrays probably need to change to TextureAsset too, and I still need to check them. A test should confirm that the right frame index is drawn for selected and unselected, and that the animation still loops "animation" on track 0.